The blocks and sliding buttons on the main menu use a widget class whose name (ToggleButton2) says nothing about its role. Its boolean flag is named "interactive", yet setting it true makes the button ignore every press. Both names mislead readers and callers. The wanted outcome is clear names with unchanged behaviour.

Today the widget draws a background, an icon and a label, and toggles on when a press lands inside backgroundBounds. When the flag called interactive is true, the press handler and hitTest both force hit to false, and scrollable is set to its negation. So "interactive" means the opposite of what it says. I'll rename the class to ChallengeButton, since it is used for the challenge-style entries on the main menu. I'll rename the flag to passive, keeping the same truth value, so no caller has to flip its argument. Renaming the flag instead of inverting its meaning avoids touching every call site's boolean. The existing callers all pass false, and that stays correct. While I'm in layout, I'll drop the mybounds/pbounds aliases and write imageBounds and parentBounds directly, with the arithmetic left the same.

The callers in MainMenu, its import, and the Widget doc comment need the new name. I still need to check where the interactive field is declared, so that the renamed field actually exists. The grid-placement test should construct the renamed class with passive false. It should still confirm that findHit at the centre of imageBounds returns code 67.